ShootAttack no longer compiles against the reworked projectile API. It still calls the old vertical-offset setter, and it still adds the explosion to a hit-effects list. The projectile now expects its vertical origin and its hit behaviour to be set another way. Shot attacks need to build again and keep their height and explosion-on-hit behaviour.

When ShootAttack configures its ProjectileEntity, it sets the vertical offset through setYOffset(yOffset). For explosive shots, it appends Effects.createExplosion(right, currentRadius) to p.getHitEffects(). The projectile class has been reworked. Elsewhere, ProjectileCreator now reads and writes the vertical offset through getOriginY/setOriginY, and EyeCasterPatchwork also calls setOriginY. So yOffset should go through setOriginY. Hit behaviour now probably lives on the projectile's program as a single hitAction rather than a list. I assign the explosion there instead of building a list around it.

One consequence is that hitAction is a single slot. Any hit action set earlier on the program is replaced, where the old list would have kept both. This path sets it only in the explosion branch, but other callers that add hit effects still need a look. A test should check that an explosive shot's program carries an explosion hitAction with the configured radius, and that originY equals the attack's yOffset.